The profile photo test does not mirror how a real gallery returns a picked image. Today it writes a PNG into the app's own cache directory and hands back a file:// URI, and it needs native graphics mode to get there. Real pickers return content:// URIs that can only be read through the content resolver. The test should exercise that path, so that profile photo updates are checked the way users actually produce them.

Right now profileShowsUserAndUpdatesDetailsWithPhoto is annotated with GraphicsMode NATIVE. It writes a 4×4 ARGB_8888 bitmap as PNG to "me.png" under main.getCacheDir() and feeds Uri.fromFile(photo) back through receiveResult on the pick intent. That means the activity's result handling only gets checked against a file URI it could just as well open directly. Real galleries hand back content:// URIs, and the code probably has to open them via getContentResolver().openInputStream. A regression there would go unnoticed. The native graphics annotation is also more setup than the scenario needs, so I want to drop it.

I plan to compress the same bitmap into a ByteArrayOutputStream, use a content URI like content://gallery.example/photos/7, and register an input stream supplier for it on the shadow ContentResolver. The supplier should return a fresh ByteArrayInputStream each time it is called, because the app may open the URI more than once, for example once to decode and once to upload. Then I deliver that URI as the result data. The rest of the test stays as it is: set the name to "Asha R", click txt_update, and move to NavigationDrawerActivity. One thing still needs checking: whether the PNG bytes decode correctly without NATIVE mode. If the code under test decodes the image, legacy mode may behave differently.